When the landing deep link arrives while the user is on the older DashboardActivity, the app shows a no-network screen instead of opening the DPS landing page. It should open that landing page, the same way it already does on DashboardReactActivity.

Right now LandingDeepLinkHandler branches on the activity type. For DashboardReactActivity it calls deeplinkNavigator.openDpsLandingPage(). For DashboardActivity it calls showNoNetwork(), so users on the legacy dashboard hit a false error and never reach the page. The fix is to reuse DeeplinkNavigator from the legacy path rather than write separate navigation logic on DashboardActivity. That way both dashboards go through one code path for opening the DPS landing page.

DashboardActivity probably has no navigator field of its own. So I build one from presenter.baseRepository, attach the activity, and call openDpsLandingPage(). I still need to check that presenter is initialised by the time the handler runs, and that attachActivity is safe to call on a plain DashboardActivity. The cleanup after the branches is left alone. A test should confirm that on DashboardActivity the landing page opens and showNoNetwork is not called, and that the React path behaves as before.